The view binding classes for our fragment and activity layouts look up their child views through a helper in our HTTP error utilities class in the model package. Finding a view by id has nothing to do with HTTP error handling. It ties generated-style UI code to an unrelated networking module and makes the binding classes confusing to read. The home fragment binding should find its child views through the standard AndroidX view binding lookup, the same way its sibling bindings will. Lookup order and missing-view behavior must not change, and the binding code should depend only on UI-level libraries.

Today FragmentHomeBinding's static bind method resolves each required view by calling HttpErrorUtils.findChildViewById(rootView, id) from app.model2. The views are the app bar layout, banner, top info constraint layout, coordinator container, daily lelts include, partner head image, recycler container, scroll banner and the two tab layouts. Each result other than the two includes is cast to its concrete type, every result is null-checked, and a null breaks out of the labelled missingId block. The root itself is cast directly to LinearLayout for llHomeRoot and is never looked up. The two included layouts, banner and daily_lelts, are looked up as plain Views and then wrapped with their own binding's bind.

The problem is where the lookup lives, not what it does. A view-by-id search sitting on an HTTP error utility class is misplaced. It forces every binding to import a model/networking class just to find children of a view. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and it is what the view binding library's own generated classes call. Switching to it removes the odd dependency and makes these classes read like ordinary view bindings.

I considered two alternatives. One is moving the helper into some UI utility of our own, but that keeps a custom copy of something the library already provides. The other is calling rootView.findViewById directly. The AndroidX helper is the conventional choice, so I'll use ViewBindings and keep the call sites otherwise identical: the same ids, the same order, the same casts and the same break-on-null structure.

Several details need care. The casts stay as they are. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit to a pure call-site swap. The included-layout lookups for banner and daily_lelts keep returning a plain View before being passed to their binding's bind. The order of lookups matters because the first missing id determines which id is reported after the labelled block, so I won't reorder anything. I also need to check that the behavior matches for views nested inside the included layouts and inside the coordinator/app bar hierarchy. The AndroidX helper searches descendants of the child views, which is probably what the old helper did, but its body in app.model2 needs a look to confirm there is no special casing, such as catching exceptions or returning a fallback.

The same swap has to happen in the sibling bindings: FragmentHomeV2Binding, FragmentLeltsBinding, ActivityInterviewBinding (which calls the helper without casts) and any other binding using the helper. Each one replaces the app.model2.HttpErrorUtils import with androidx.viewbinding.ViewBindings. The module's build needs the viewbinding artifact on the classpath, which it probably already has, since these classes implement ViewBinding. Once no caller remains, HttpErrorUtils.findChildViewById could be removed, but I'll first search for any non-binding callers.

A test should inflate fragment_home and bind it. It should assert that every field is non-null and correctly typed, and that the nested banner and daily lelts bindings are populated. A second case should bind a root missing one required id, for example tab_home, and assert that bind throws with that id's name, which confirms the failure path is unchanged.